The class that holds a Bluetooth device's connection state is named DeviceInfo2. The name says nothing about what the class holds, and the "2" suggests a second version of something that does not otherwise exist. The name appears across the connection, engine, device-list and base Bluetooth code, including in public method signatures that callers must use. The class should be called BluetoothDeviceInfo everywhere it is declared, imported or referenced. Connection, retry and device-list behaviour must stay exactly as it is, so the new name is the only difference callers see.

Today the EDR connection manager types its device-info objects as DeviceInfo2. That covers the connectingDevice field, the device field and constructor of RetryTask, and the loop that marks every saved device disconnected for A2DP and HFP when a proxy is lost. It also covers the lookups in onA2dpStatus, onHfpStatus and the bond-bonded branch, and public entry points such as connectEdr, connectEdrProfile, refreshDeviceStatus, notifyEdrConnectStatus, scheduleRetry, cancelRetry, reconnectEdr, onDeviceUuidsDiscovery and onClassicStatus. The same type runs through BluetoothEngineImpl (updateDeviceInfo, setCommWay, createCommand, the active A2DP/HFP lookups), BluetoothDeviceManager (its devices list, findDeviceByAddress, addDevice, removeDevice, getDevices) and BluetoothBase (updateDeviceUuids and the bond and connection receivers).

The problem is only the name. Nothing is functionally wrong, but DeviceInfo2 reads like a leftover second draft, and it sits in public signatures that callers must write out. A descriptive name makes these signatures self-explanatory. It also matches what the code already does informally: BluetoothDeviceManager already names its loop variable bluetoothDeviceInfo.

I am doing a straight rename across the codebase rather than adding BluetoothDeviceInfo and keeping DeviceInfo2 as a deprecated subclass or wrapper. A subclass would not fit the generic signatures: List<DeviceInfo2> and List<BluetoothDeviceInfo> are not interchangeable, and getDevices hands out the backing list itself. Two types would also confuse the duplicate checks in addDevice and removeDevice, which depend on the class's equals (vendor, product and both addresses) via contains. One class under one name avoids all of that. I am deliberately leaving parameter names like deviceInfo2 in connectEdr, refreshDeviceStatus, cancelRetry and reconnectEdr alone. Renaming them is cosmetic and would widen the change without adding anything; they can be tidied separately.

Every place has to move at once or the build breaks. That means the class declaration in the bluetooth.device package, every import, and every field, local, parameter and cast: BluetoothDeviceManager casts iterator elements explicitly, and those casts need the new type. The Javadoc in BluetoothDeviceManager that refers to DeviceInfo2.equals should name the new class too, so the comments stay accurate. Files beyond the ones I am editing directly probably reference the class as well, so I will search the whole project for the old identifier rather than rely on the compiler alone.

A few things could still break silently at runtime. The connection manager and BluetoothBase both import java.lang.reflect. I still need to look at whether anything loads or matches this class by its string name, and whether shrinker keep rules, serialized forms or persisted preferences store the class name. Any of those would compile cleanly and then fail. Logging with "device : " + deviceInfo goes through toString, which a rename does not alter unless toString prints the class name; I should check that too.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, existing behaviour should be pinned so the rename is provably inert. connectEdr should still treat only an A2DP status of connected as already connected. scheduleRetry should replace any pending retry, even one for a different device. cancelRetry should remove only the retry for the device it is given. addDevice should still log duplicates and return 0. The loss-of-proxy path should still mark every non-null saved device disconnected for both profiles.